The composable bodies in this file, and in several sibling lambda classes, wrap `composer` in a `(Composer)` cast almost every time they pass it to a helper such as `ModifierUtils.materialize`, `TextKt.text`, `SpacerKt.spacer`, `NodeUpdates.setCompositeKeyHash` or `rememberComposableLambda`. The same variable is passed to other calls with no cast at all. The inconsistency makes long calls harder to read and suggests a type difference that does not exist. I want these casts removed wherever they are redundant, with the UI and composition behaviour left exactly as it is.

The `invoke` body of `CourseCardContent` builds the card in a fixed order: the outer column, the header row, the schedule text, the week row, the status banner and the actions row. At many call sites it passes `composer` as `(Composer) composer`. Other calls in the same method pass the same variable without a cast, for example `Updater.set(localsSetter, composer, columnLocals)`, `cg2.a(..., composer, 48)`, `kl.a(..., composer, 0)`, and the final argument to `h03.a`. So the static type of `composer` is already accepted where a `Composer` is expected. The cast is noise, not a conversion.

The cost is readability. The `TextKt.text` calls already have eighteen positional arguments, and the extra cast makes the composer argument harder to find among the default flags. Because some calls cast and others do not, a reader may suspect two different composer objects or some subtle narrowing. Neither is the case here.

I will only drop the `(Composer)` casts on `composer`. I am deliberately leaving the other casts in place. `(Modifier) columnModifier` is probably just as redundant, since `columnModifier` is declared as `Modifier`. The `(TextStyle)` and `(FontWeight)` casts probably are too. Sweeping all of them in one pass would mix two kinds of edit. Keeping to one pattern makes the change easy to verify. It also matches what I am doing in `CalendarContentLambda`, `ScheduleItemContent` and `NavigationHostLambda`. In `NavigationHostLambda`, `((Composer) composer).consume(...)` becomes a direct `composer.consume(...)`, which `CourseCardContent` already does with `composer.consume(TypographyLocal.typography)`.

The one real risk is overload resolution. A cast on an argument can steer Java toward a particular overload. If any of `ModifierUtils.materialize`, `SpacerKt.spacer`, `NodeUpdates.setCompositeKeyHash`, `TextKt.text`, `UiKit.iconButton`, `Dividers.divider` or `ComposableLambdaKt.rememberComposableLambda` has a second overload taking the concrete composer type, removing the cast could quietly select a different method. I still need to check each of these for overloads before assuming the call target is unchanged. `setCompositeKeyHash` receives composer twice, so both occurrences need the same treatment. If only one changed, the call could stop matching a single signature. The remaining structure must stay byte-for-byte the same: each `i0` paired with `q(true)`, the `e0` group keys, and the `S` branch choosing `k(factory)`. None of that is being touched.

Several more files outside this one probably carry the same pattern. I will apply the same edit there and check that nothing else relied on the cast, such as a local typed more loosely in one lambda than in another. Wherever `composer` might be declared with a wider type than `Composer`, the cast is doing real work and has to stay. The compiler will flag those cases.

For testing, the main check is that everything compiles without warnings about ambiguous calls. Existing UI or screenshot tests of the course card should then produce the same output. The card has a header with a dot, name and close button, a time line, an optional location and teacher line, and an optional note. Below that come the session list, the week summary ending in " 次课", the week row (only when `weekdays` is non-empty), the optional status banner and the actions row. A composition test that renders the card with both empty and non-empty `weekdays` would pin down that the group structure and output do not change.